Analytics calls in the calendar screens go through several separate tracker helpers. The countdown screen's work-time, event and birthday entries call EventTracker's trackClick, trackPageView, trackSave and trackChange, while other screens use EventTracker2, EventLogger or ReportHelper. Each wraps the same job differently, so it is hard to tell what actually gets sent, or to change where events go. Every screen, the countdown settings dialogs included, should report through one shared reporter. The events fired on opening and on saving these dialogs must stay where they are.

Today the countdown fragment opens each settings dialog, whether work time, event or sex-and-birthday, by navigating through PageNavigator and then firing one or two EventTracker calls such as trackClick and trackPageView. Inside each dialog's save callback it fires trackSave and trackChange before writing the new values into CountDownSettings. None of these calls take arguments, so in practice they are just bare signals at fixed points. The project is moving all reporting onto a single EventReporter. That reporter has a report(name, key, value, ...) form for named events with property pairs and a sendEmptyEvent form for argument-free pings, so these no-argument calls map onto sendEmptyEvent.

I considered giving EventReporter trackClick, trackSave and similar methods so the call sites read the same as before. I decided against it, because it would carry forward the very spread of tracker-specific names that the consolidation is meant to remove. The old methods carry no payload, so one empty-event entry point keeps the behaviour honest. I will keep each call in place and one for one: two at the work-time click, one at the event and birthday clicks, and two in each save callback. That way the number and order of signals relative to navigation and settings writes do not change. The import also swaps from EventTracker to EventReporter.

The other screens move from EventTracker.track, EventTracker2, EventLogger and ReportHelper onto EventReporter.report in the same pass. Any leftover references to the old helpers probably still need a look before those helpers can go. A test should pin down that report delivers the event name with its key/value pairs and sends "" for a trailing key that has no value. It should also check that both report and sendEmptyEvent can be called before the underlying SDK is initialised without throwing.